The section class behind the linearized PDF writer has misleading accessor names. The value called a "pointer offset" is really the object number given to each section during layout, and the "page number" is really its byte position in the output file. This makes the hint-table and xref code hard to read and easy to misuse. Rename them to match their meaning, with output unchanged.

In ByteSection, the field pointerOffset is set by loadFromStream, and LinearizedLayout calls that with a running objNum++ counter. So it holds an object number. pageNumber is set from a running file offset that grows by computeTotalSize, and the xref writers write it out as the entry position. So it holds a byte offset. In MainXrefWriter the shared-object and outline hint entries write getPointerOffset first and getPageNumber second. That pair only reads correctly once you know the real meaning: first object number, then byte offset of the first object. I am renaming the fields and accessors to objectNumber/getObjectNumber and byteOffset/getByteOffset/setByteOffset, and loadFromStream to assignObjectNumber. Adding comments instead would leave the wrong names at every call site.

This is a pure rename, so every caller has to move together. That means MainXrefWriter, PageOffsetHintTable, PageHintTable, PageHintEntry, XrefTrailerWriter, FirstPageWriter and LinearizedLayout. The value written at each call site and the write order must stay the same. A test should pin this down by checking that a linearized document's bytes, including the hint stream and xref, are identical before and after.